The customer and salesman screens cannot be built against the shared API client. The salesman pick lists, the add/bind customer screens, the customer list and detail screens, and the certification-record screen call client methods for salesman lists, customer pages, reassignment, member details, levels, password, remark, level and catalogue updates, adding and binding customers, SMS codes, new-member search, certification data and coupons. None of these exist today. Each call should go to its matching server endpoint with the usual headers, account id and token, under the names those screens already use.

Right now the client holds only a few entry points, such as getCustInfo. Each one takes an ObservableCom, calls the matching ApiService method with headers(), custId() and MyApp.token, applies RxHelper.transformer() and subscribes the observer. The customer and salesman screens expect many more of these. YWYSelectList calls loadYwyList, AddKHActivity calls getKhList, BingActivity calls getCustomerList, and KHListActivity calls getCustomerDetail. There are also calls for reassignment, level changes, coupons and certification records. Every call to a missing method fails to compile, so those screens are the blocker.

I'll add one thin static wrapper per endpoint and keep the existing shape: the observer comes first, then the three standard arguments, then the transformer and subscribe. The ApiService methods already exist under older names: getYWYList, getUserList, getKHList, getKHlist, setKHto, getMemberinfo, getPartnerLevelType, changePassWordNoPass, updateNickName, addHY, doBinHY and so on. I won't rename them. The client names follow what the callers expect, and each Javadoc gives the endpoint path so the mapping can be read quickly. I could change every screen to call one canonical name. But several screens already use different names for the same salesman/list request. So I'll keep loadYwyList, getKhList and the one-argument getCustomerList as one-line aliases that delegate to getSalesmanList(observer), and do the same for getCustomerDetail delegating to getMemberInfo. This keeps the callers untouched and leaves one real implementation behind each alias.

Overloads need care. getCustomerList comes in three arities. The one-argument form is the salesman list. The three-argument form (key, page) is the GET of cust/allocate. The seven-argument form is the cust/list_pager page with salesman, key, certification, level, time and page. getSalesmanList also has a paged five-argument form that goes to salesman/list_pager. All parameters are Strings, so only arity tells the overloads apart, and I have to keep argument order exactly as ApiService declares it. A swapped status and key would compile silently.

Several wrappers take a parameter named custId. Inside those, custId() still calls the static helper, because Java keeps methods and variables apart. So the header id stays the logged-in account and the parameter is the target customer. That is easy to misread, so I'll keep the call form explicit. requestVerifyCode is the odd one out. getVerifyCodeForAddKH takes no headers argument, probably because register/yzm/send is a public endpoint. I'll pass custId(), the token, the mobile and the image code as that signature asks.

Other changes go with this. AddKHActivity needs its imports moved to the XPopup builder, the blankj RegexUtils, StringUtils and ToastUtils, and the ui.common ImageVerifyCodePopup with a CommonModifyCallback. RzLsRp and VouchersRP.VouchersBean need the fields that the new adapters and coupon dialog read. KhListAdapter2 and RzLsAdapter are needed by the list screens. I still need to check each remaining caller's argument list against these signatures, especially the pojo request types such as UpdateLevelBean.UpdateLevelRq and KHTiaoJiRq.

A test should mock ApiService and check, for each wrapper, that the right service method is hit once with headers, the account id, the token and the caller's arguments in the declared order. It should also check that each alias reaches the same request as its target, and that the three getCustomerList arities go to salesman/list, cust/allocate and cust/list_pager respectively.